The ECG position-one fragment keeps a private counter named `i` that tracks how many ECG measurement steps have completed. It decides which fragment name `LppLifePlusActivity` records as current and appears in the debug log tag. A bare `i` reads like a throwaway loop index, so anyone maintaining the step logic has to trace its use to see what it means. The field should have a name that says it counts completed ECG steps. Behaviour, step mapping and log output must not change.

Today the fragment declares a private int `i` starting at 0. When a response arrives with `STT_MES_STEP_COMPLETED` and `IsECGReceved` is true, it increments `i`. If the activity is still attached, it uses the values 1 through 5 to set `isCurrentFragment` to the position-one, two, three and four fragments and then to `ECGGraphRepoFragment`. It then acknowledges the message, shows the next fragment and logs with `"check" + i` as the tag. The counter is real state that lives across callbacks, yet its name looks like a local loop index. That is the whole problem: readability, not behaviour.

I'm renaming the field to `stepCount` and updating every reference in the same file. That covers the declaration, the increment, the five equality checks and both uses in the `Log.i` call. I thought about replacing the if/else chain with an array or a switch indexed by the count. That would change structure and is worth doing separately, so I'm keeping this a pure rename. The field is private, so nothing outside the class can refer to it by name, and the compiler will flag any reference I miss. Whether other ECG position fragments keep a similar counter still needs a look, but they are out of scope here.

The output must stay the same. The log tag is still "check" followed by the number, the increment still happens before the comparisons, and the step-to-fragment mapping is unchanged. If anything is tested, it should be that counts 1 to 5 still set the same `isCurrentFragment` values after successive completed-step responses.